In the options menu of MajmuSarif12, the "rate" and "more apps" items build their view intents from a hard-coded action string. The menus in the other MajmuSarif screens, such as MajmuSarif22, are being tidied the same way. These two items should use the platform's named view action so the code is clearer and matches across screens.

In onOptionsItemSelected, the menu_rate case builds an Intent from the literal "android.intent.action.VIEW" and a Play Store details URL made from getPackageName(). The menu_more case does the same with the URL from R.string.more_app. Both work, because the literal is exactly the value of the Intent.ACTION_VIEW constant. The trouble is readability and consistency. A raw string can be mistyped without the compiler noticing, and it hides intent from a reader. Switching to Intent.ACTION_VIEW keeps the runtime behaviour byte-for-byte the same.

I am not adding a shared helper across activities. The same switch block probably appears in several MajmuSarif screens, and MajmuSarif22 gets the identical edit. Adding a helper would be a bigger refactor than this cleanup needs. The menu_share case already uses Intent.createChooser and needs no change. No behaviour changes, so a test would only confirm that both menu items still fire a view intent with the same URIs.